The business model classes BQuestionnaire, BQuestion and BQuestionWrapper carry many accessors that nothing in the app calls. Examples are getUuid, getStartquest and getCommands on the questionnaire, isAclEntryRequired and getVarname on the question, and a long run of setters on the wrapper. This dead surface makes the model harder to read, and it suggests contracts that callers do not actually depend on. I want the unused accessors removed so each class keeps only what is used. The build and the DAO test for questionnaire loading should still compile and pass afterwards.

The model classes are currently full of paired getters and setters. Many of them are one-sided in practice. On BQuestionnaire, the setters for uuid, created, checksum, startquest, commands, codings, quotas and similar fields are called, presumably by the DAO when it fills the object. The matching getters, however, seem to be read only by QuestionnaireDAOAndroidImplTest, if by anything at all. BQuestion follows the same pattern: getVarname, getType, isAclEntryRequired, getDefaultvalue and others. BQuestionWrapper is the reverse case. Its getters feed the conversion, but setters such as setAclEntryRequired, setImageId, setMaxvalue and setPrecondition appear to have no production caller. I'm trimming each class to the direction that is actually used. The other option, keeping the accessors and adding coverage for them, would only preserve code that nobody needs.

The catch is the test. It currently calls q.setAclEntryRequired(true) on a BQuestionWrapper. It also asserts on en.getUuid(), en.getStartquest(), en.getCommands(), qn.getUuid() and q.isAclEntryRequired(), and in the multi-questionnaire case on b.getUuid(). Once those accessors are gone, these calls no longer compile, so they have to come out of the test. The assertTrue import is then unused as well. What the test still checks stays meaningful: questionnaire id, version, languages, description, question text, autocompletion list, hint, and the questionnaire list with its per-questionnaire question lookup.

The trade-off is that the test no longer proves that uuid, start question, commands or the ACL-required flag survive the store-and-load round trip. I accept that, because nothing reads those values anyway. If a consumer needs one of them later, it should restore the getter together with an assertion. Before deleting anything, I still need to confirm that no other module, reflection-based mapper or interface (IBQuestion, IBQuestionnaire, IQuestion) declares these methods. Removing an interface method's implementation would break compilation, so the full build is the real check.